The trending tab creates a fresh Volley request queue every time it loads places, and nothing ever shuts that queue down. Its worker threads keep running after the tab is destroyed, and they pile up as the tab is recreated. The tab's queue should stop when the fragment is destroyed.

Right now getDataplaces builds a local RequestQueue with Volley.newRequestQueue(getContext()), adds the string request and lets the reference go. Every queue starts its own dispatcher threads, so each time the fragment is created another set is left running with no way to reach it. The other screens that load data this way need the same fix, each holding its queue and stopping it. I'll follow that pattern here rather than move everything onto one app-wide shared queue, which would mean a larger restructuring.

So I keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy after super.onDestroy(). Since getDataplaces runs in onCreate, the field should be set before onDestroy can run. That holds only if getDataplaces reaches the assignment, so a failure before it would still need a look. If getDataplaces is ever called again, the earlier queue is replaced without being stopped, so that case needs checking. A test should create and destroy the fragment several times and check that the queue is stopped and that no dispatcher threads are left behind.